Across the app, local variables that hold a fragment about to be shown carry names unrelated to what they hold, such as que_Fragment for a task reminder screen. This misleads readers. Each should be named after the fragment it holds, with no change in behaviour.

In TaskRemainderFragment, after a reminder saves successfully, the code creates a new TaskRemainderFragment and passes it to changemainFragment with the tag "TaskRemainderFragment". That replaces the screen so the four lists reload from the database. Then alertaddreminder runs with the id from DatabaseHelperFor_Reminder.gettaskid. The local holding the new fragment is called que_Fragment, which suggests some queue or question screen and has nothing to do with reminders. The same kind of leftover name turns up elsewhere: feedback holding a DailyWorkRegister, calendar holding a Home_Fragment, hf, fag and report.

I'm renaming each variable to match the fragment it holds; here that is reminderFragment. I leave the tag strings alone, even the odd ones like "FeedBack_Fragment" and "ViewAssetFragment " with its trailing space. Lookups by tag elsewhere probably depend on those exact values, so changing them is outside a pure rename. Each variable is local to its block, so the rename cannot collide with anything or leak out. No test needs to change, because behaviour is identical and the build compiling is the real check.